On the splash ad screen, if the user dismisses the "download on this network?" dialog with the back key or by tapping outside it, the countdown never resumes and the splash stays stuck. Also, the pending countdown should not keep firing after the activity is destroyed.

The network-confirmation dialog in SplashAdActivity is built with setCancelable(true) and handles the negative "取消" button, but nothing handles a plain cancel. The countdown runnable timeTask is presumably paused before the dialog appears. When the user backs out or touches outside the dialog, no code reposts timeTask on btn, so the skip countdown freezes. Separately, onDestroy only clears the decor view background. Any timeTask still queued on btn keeps running against a finished activity.

I'll add an OnCancelListener that calls btn.postDelayed(timeTask, 1000). That resumes the countdown the same way a resume after the dialog should. In onDestroy I'll call btn.removeCallbacks(timeTask), guarded by a null check on btn. I still need to confirm that the negative button's handler itself resumes the timer, so the two paths don't both post it. A test should pin two things: cancelling the dialog restarts the countdown, and destroying the activity leaves no pending timeTask.